The test harness keeps its own copies of the numeric keypad codes for keys 2, 4, 5, 6 and 8, next to the soft-key codes. These duplicate what the MIDP Canvas class already defines. The tests should press number keys using the standard Canvas constants, so that there is a single source of truth for these values.

TestPhone declares KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8 as 50, 52, 53, 54 and 56, which are the ASCII digit codes. The same values are available as Canvas.KEY_NUM2 and its siblings in javax.microedition.lcdui, which the harness probably already has on its classpath through the emulator. I am dropping the private constants and using the Canvas ones directly. That covers startLevel, which loops on key 8 while MainState is 13 or 15 and then presses 5. It also covers every test that goes through TestPhone, including MenuTest, ArcadeTest, RulesTest and XtremeTest. Each of them needs the Canvas import.

The soft-key codes SELECT, UP, DOWN, LEFT, RIGHT and RED stay local. They are device-specific negative codes, and Canvas has no constants for them. The key values themselves do not change, so the tests should behave exactly as before. No new test is needed; the existing suites passing unchanged is the check. I will confirm that nothing else still refers to TestPhone.KEY_* before I remove the constants.